In JsonRequest's response parsing, the "msg" key is handled in two places: a dedicated branch, and a later branch that covers both "msg" and "message" but can never be reached for "msg". The logic is duplicated and misleading. It should be consolidated so that both keys go through one path, with the same behavior as today.

Right now, when the reader hits a field named KEY_MSG, the first matching branch handles it. If the value is a string, it stores it in r.message and passes it to readFieldValue. Otherwise it skips the value and message stays null. The next branch tests KEY_MSG == name || KEY_MESSAGE == name and has an identical body, but because of the earlier branch it only ever runs for KEY_MESSAGE. Its comment, "skipped like msg", points back at that duplicate. Having two copies means a future edit to one can quietly drift from the other.

I'll drop the dedicated KEY_MSG branch and let the combined branch handle both keys. I'll also update its comment to say that a non-string msg or message is skipped and message stays null. Behavior should not change, since the two bodies are the same. The reference comparison with == is kept as is. I'm assuming the names are interned constants, though that needs a look. Tests should confirm three things. A string under "msg" and under "message" each populates message. A non-string value under either key is skipped, leaves message null, and lets the following fields parse normally.